In the search screen, two local names are vague. One is `temp`, which builds the trimmed search-history string. The other is `s`, the vote-text parameter of the hot-vote event callback. Readers have to work out what each one holds. Rename them to say what they carry, with no change in behaviour.

The history code splits the stored string into `entries`. When there are five or more, it joins the first five with commas into a local called `temp`. It then drops the trailing comma and saves the result as `spHistory` under "search_history". The name `temp` says nothing about the value, which is the joined string. Further down, the RxBus subscription to "search_hot_vote_data" takes a `String s`. It sets `tvHotVote` only when that string is not empty. I'll rename these to `joined` and `voteText`.

This is a rename only. The `>= 5` guard, the loop over five entries, the `substring` trim and the empty-text check all stay exactly as they are. I could rework the concatenation too, say with a StringBuilder or a join helper, but that would mix a behaviour-adjacent edit into a readability change, so I'm leaving it alone. Both names are local to their scopes, so nothing else has to change. Any existing tests should still pass, confirming the stored history and the vote text are unchanged.